Representative no longer builds after the shared patient model types were consolidated under the direction.patient package. Its imports still point at the old locations for Gender, Job and Policy, and its parcel reader calls the CREATOR of several nested types from Kotlin in a way those types no longer allow. Representative is passed between screens as a Parcelable, so it has to compile again and still restore exactly what it wrote: the same field order and the same count-prefixed policy and privilege-category lists. The sibling models that read the same types need the same fix.

Representative's hand-written Parcelable.Creator rebuilds the object field by field. For nested objects it calls the type's companion CREATOR directly, for example Mkab.CREATOR, Document.CREATOR, FamilyTies.CREATOR, Policy.CREATOR, PrivilegeCategory.CREATOR, System.CREATOR and RiskGroup.CREATOR. The two lists, policies and privilegeCategories, are read as an int count followed by that many items, and every field is read as non-null, with no presence flags. The imports still take Gender, Job and Policy from mkab.full. IdentityDoc, PrivilegeCategory, AdressFact and Education are not imported at all, so they currently resolve from this file's own package.

There are two causes. First, the patient-side types now live in direction.patient, so the imports have to follow: Gender, Job, Policy, IdentityDoc and PrivilegeCategory come from there. AdressFact and Education have to be imported explicitly from mkab.full, which probably means their same-package copies are going away. Second, several of the nested types are probably now generated Parcelables. For those, the CREATOR is a static field produced at build time, and Kotlin source cannot reach it as Type.CREATOR. That is why those call sites stop compiling even when the class itself still exists.

I'll switch those call sites to kotlinx.parcelize's parcelableCreator<T>(). It returns the Creator for any Parcelable whose class exposes a static CREATOR, so it works whether the type is generated or hand-written. I considered making Representative itself generated, but that would change how it is written to the parcel and would mean rewriting writeToParcel along with it. It would also drop the explicit ordering that the surrounding comments document. Keeping the manual reader and changing only how each Creator is obtained leaves the wire format alone.

I'm changing only the types that need it: Mkab, Document, FamilyTies, Policy, PrivilegeCategory, System and RiskGroup. Gender, Citizen, SocStatus, AdressReg, AdressFact, IdentityDoc, Okato, Oksm, Education, MaritalStatus, Contingent and Job keep .CREATOR. PersonMkab, however, switches AdressFact and Education to parcelableCreator while Representative keeps AdressFact.CREATOR and Education.CREATOR. That difference is worth a look: if both resolve to the same mkab.full classes and those are now generated, the old form here will not compile. parcelableCreator is looked up once per call, so inside the two list builders it runs once per item. That is a small cost, and I accept it to keep the calls uniform.

The same adjustment has to happen in every other reader of these types. Person needs the direction.patient imports and parcelableCreator for Policy and PrivilegeCategory, and PersonMkab for Citizen, PrivilegeCategory, AdressFact and Education. Patient needs it for its nullable Policy; its read presence flag stays as is. NotWorkFull needs it for CareFamilys and Mkab, and Communications for Mkab. writeToParcel in each of these classes still needs checking: it has to write the same types in the same order. The direction.patient Policy must also serialize the same way the mkab.full one did, because a mismatch would shift every later read.

A test should round-trip a fully populated Representative through a Parcel and assert it equals the original, which works because it is a data class. The test should cover three list cases: non-empty policies and privilegeCategories, empty ones to confirm a zero count gives empty lists rather than nulls, and a mixed case. It should also check that the fields after the lists, such as workPlace and guid, come back intact, since that is what proves the read order still matches the write order. Equivalent round-trips for Person, PersonMkab and Patient, including Patient with a null policy, would cover the sibling models.